The static wrappers on NativeMethod4Library have vague names such as callRefresh, callCheckStatus, closeIndex and fetchRange. These names hide which native method each one runs, and two wrappers both reset the database manager. Tasks like LibraryUpdateAllSmartBookShelvesTask are therefore hard to read and check. Each wrapper should be named after the native method it invokes, and callers and docs should match.

LibraryUpdateAllSmartBookShelvesTask holds NativeMethodBase.lock and calls callRefresh, then callCheckStatus, and hands the Boolean to the listener. The names tell a reader nothing. The other wrappers I can see just forward to one method, for example closeIndex to deleteBookShelf and prepareCall to resetDatabaseManager. So callRefresh probably resets the database manager and callCheckStatus probably runs updateSmartBookShelfAll, and I need to confirm both before renaming. The codebase already has an invoke-plus-method-name pattern (invokeUpdateBookShelfSortAll, invokeUpdateBookShelfBackGround), so I'm extending that rather than inventing another scheme.

prepareCall and resetManager both wrap resetDatabaseManager. I'll fold them, and probably callRefresh too, into one invokeResetDatabaseManager. That means every caller has to move over, including LibraryStateTask, LibraryCloseIndexTask and the others. The class Javadoc here, and the {@link} tags and comments elsewhere, must name the new methods so they don't point at names that are gone.

Behaviour must not change. Reset and update still run inside the same synchronized block, in the same order, and the result is passed through unchanged. A test should check that order and that the Boolean is returned as is.